After a user logs in with an account and password, the earphone search screen should recognise every earphone model the backend currently offers, including one added to the catalogue recently. Then the user can connect and bind it straight away. Today the path right after a login has to be checked: a just-released model may not be offered, so the user cannot pair a new product without restarting the app. The bound device must end up recorded under the correct model name.

The existing bind tests cover pairing when the app already has a session. None of them walks through the login screen first and then pairs. The model list that lets the search screen match an advertising earphone (model name plus a code such as "DP" and the run number) probably comes from the backend during some startup or session step. If only the splash or startup path loads it, a user who logs in by hand will scan against an empty or stale list. Related paths need the same check after a login or restart: the H5 bridge's getAllBindDevice, the visitor id on a guest's next start, and the email register flow.

I want the fix to attach to the moment a session starts, not to a single screen. Loading the models lazily from inside BluetoothSearchBindActivity would work around this one case. It would also leave other consumers of session-scoped data stale, such as the bound-device list a web page asks for. That is probably the same root cause, so it deserves a look together with this one.

The test registers a fresh model under a per-run name and code. It logs in through LoginActivity with the protocol box ticked and expects MainActivity next. Then it switches on an earphone that advertises that model and opens the search screen. It waits for btnAction to become visible, clicks it, and waits until the screen finishes. Finally it checks that the backend's bound-devices list for the account holds an entry whose deviceModel is the new model's name. That pins the whole login-to-bind chain rather than one internal cache.